The activity injector modules refer to the injector contract through an unclear type, setUserAgent, with members named IconCompatParcelizer and write. That hides that these are Dagger Android subcomponent bindings. They should use the standard Dagger Android injector, builder and factory types directly, so the wiring is readable and idiomatic.

Each activity module, this one for BlankScreenActivity included, declares a subcomponent interface that extends setUserAgent parameterised on the activity. It also declares a nested abstract Builder extending setUserAgent.IconCompatParcelizer, and an abstract bindAndroidInjectorFactory returning setUserAgent.write bounded to Activity. The shapes match Dagger Android's AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. The names, though, tell a reader nothing and look unrelated to dependency injection. I could wrap the unclear type in a local alias, but I prefer to import dagger.android.AndroidInjector and use its real nested types, since the generated component code probably expects exactly those.

The same rename has to go into every sibling module: SupportActivity, MobileCivilID, BaseActivity, MCIAboutActivity, MCIForgetPinActivity and the UpgradeIdentity variants. In BaseActivity it also touches the doc comment that wrongly says getTargetFragment where Fragment is meant. The static fields and helpers in these classes stay as they are. I still need to check that nothing else refers to the unclear type. A build plus a test that each activity gets its dependencies injected should confirm that the binding keys resolve.